Several places that send commands through SocketClient (the time-window save, the heartbeat on view creation, reboot, signal modes, net query/save, wide save) carry leftover locals. Some are never read, like a copied gateway IP string or an ipToString call whose result is dropped. Others exist only to be passed once. The time-picker fallbacks also box a zero with Integer.valueOf before handing it to setHour/setMinute. This clutter makes the send paths harder to read and suggests the gateway IP matters when it does not. I want the code tidied with no change in behaviour: same commands, same handlers, same fallback to 0:0.

Right now each send site builds a handler into a local, and some also copy MainFragment.gatewayIp (or NetAcountSettingFragment.gatewayIp) into a local. Then SocketClient.send(request, handler) runs, and the copied IP is never read. HeartbeatStarter calls MainActivity.ipToString on the DHCP gateway and throws the result away. In the time-picker code, when parsing the "H:M" parts fails, the catch blocks call setHour(Integer.valueOf(0)) and setMinute(Integer.valueOf(0)). That boxes a literal only for it to be unboxed again. None of this changes what gets sent or which picker values end up set. It is noise.

I am choosing to inline the handler construction into the send call and delete the dead locals. I considered keeping named locals for readability. But a handler used once, right on the next line, gains nothing from a name. The gateway copies actively mislead, because they hint that SocketClient uses them. For the ipToString call in HeartbeatStarter I still need to check whether it has side effects. It probably only formats an int, so dropping it should be fine, but I will confirm that before removing it. The literal "signal-set" + "|" + "2" style concatenations become plain "signal-set|2" strings, and the fallbacks pass 0 directly.

Edge cases are about keeping order and exceptions unchanged. In the reverse/forward pair runnables, parts[1] and parts[2] are read outside the try. Folding the split into one expression keeps that read outside, so an out-of-range index still throws the way it did. Inside the try, the order of setMinute/setHour calls stays as it was for each picker, and the catch still resets both to zero. In RebootConfirmListener, modeState = 1 and stepProgress must still happen before the send. In the onCreateView path, the loading dialog is still shown before the heartbeat send.

The same cleanup applies across the listeners, handlers and fragments that talk to SocketClient, so I will sweep them together. A test should pin down a few things. Each action sends the exact same command string with a handler of the expected type. A malformed time like "8" still leaves the picker at 0:0. "7:30" and "22:05" still produce the same hour and minute values.